Many list adapters cast the result of helper.getView(...) to ImageView before passing it to GlideUtil.load, and import ImageView only for that cast. The casts are noise that linters flag. Tidy this up across the adapters without changing what any row displays.

In HuoDongRecordAdapter.convert, the view for R.id.iv_imgurl is fetched with helper.getView and cast to ImageView before going to GlideUtil.load. The ImageView import exists only for that cast. BaseViewHolder.getView is probably generic over its return type, so the compiler can infer ImageView from the parameter of GlideUtil.load. That makes the cast redundant. I drop the cast and the unused import. I don't introduce a local variable, because the call stays one line and reads fine.

One thing needs a look first. If GlideUtil.load has an overload that takes a plain View or a different target type, dropping the cast could make the call ambiguous or pick another overload. I need to confirm there is only one matching signature. The same pattern appears in the other adapters and fragments, and I'll clean those too, including the ImageTextProgressBar cast in HomeZhongChouAdapter. The check is that everything compiles and that the images, titles and times in each row look the same as before.